When the self-timer is set to 5 s in Settings, tapping the timer button on the camera screen jumps straight to "timer off" rather than to the next longer delay. The button should step through the same timer choices that Settings offers.

The timer button's onClick cycles through its own hardcoded list of "0", "3" and "10". It looks up the current preference_timer value with indexOf and advances by one. A value such as "5", which Settings can store, is not in that list. So indexOf returns -1, the modulo lands on index 0, and the button turns the timer off. The button and Settings disagree because each keeps its own list. Rather than adding "5" to the literal, I will have the button read R.array.timer_values. That is probably the array behind the Settings list, so both stay in step when choices change. Its exact order and contents still need a look.

Wrap-around from the last entry back to "0" is still handled by the modulo. The hint text is still built from the chosen value. The existing countdown test currently seeds "3". I will rework it: seed "5", click ib_timer, and assert the stored value becomes "10". Then shoot, confirm the countdown is running and no photo exists, advance 10 seconds, and expect exactly one photo.